BackShaperActivity is harder to read than it needs to be, and it does a little wasted work. The default picker colour is a bare -1 that only a comment explains. The external-storage check compares against a literal string. The drawing-cache capture allocates a full-size bitmap that is never used. The click listener for the back-shaper/filters button has a name that doesn't match what it toggles. I'd like this tidied so each of these says what it means, with no change to what the user sees. Then future edits to the screen are less error-prone.

In BackShaperActivity, pickedColor starts as -1, and a doc comment explains that this is 0xFFFFFFFF, opaque white in ARGB. The storage check in onCreate compares the literal "mounted" against Environment.getExternalStorageState(), and a comment has to explain that this is the value of Environment.MEDIA_MOUNTED. It then calls android.os.Environment.getExternalStorageDirectory() fully qualified, even though Environment is already used unqualified two lines above. In the capture method, scaledBitmap is created at the layout's width and height with RGB_565 but is never read. The result comes from Bitmap.createBitmap(userLayout.getDrawingCache()). So every capture pays for an unused full-size allocation. The listener attached to btnBackShaper is called BackgroundClickListener, which misdescribes what it toggles.

The fix in each case is to use the platform's named constant or drop the dead code, rather than keep explaining literals in comments. Color.WHITE is the same int as -1, so the picker's starting colour is unchanged. I only need to import android.graphics.Color and shorten the doc comment. Environment.MEDIA_MOUNTED holds "mounted", so the branch behaves the same. I'll keep the comment about falling back to getFilesDir() and drop the part about the constant's string value.

For the capture, I'll delete the scaledBitmap allocation outright. Nothing in the method uses it, so removal is safer than trying to repurpose it. I'll rename the local from original to captured. That avoids confusion with the originalBitmap field, and it describes what the bitmap is: a copy of the drawing cache. The comment about copying before disabling the cache stays true and stays in place. Renaming BackgroundClickListener to FiltersClickListener means updating the one place that constructs it, the btnBackShaper registration. The class is an inner class, so other references are unlikely, but I should search the project to confirm.

None of this should change behaviour, so tests should pin down that equivalence. The picker should still open on white when nothing has been confirmed. The temp file should land in external storage when mounted and in the private files dir otherwise, still named temp_pic.jpg. The captured bitmap should still match the layout's drawing cache and survive setDrawingCacheEnabled(false). Tapping btnBackShaper should still toggle its panel and hide the others.